The view binding for TrailerCompleteFragment calls helpers with unclear names such as butterknife.a.c_2.b and c_2.a, builds its tv_confirm listener as an anonymous subclass of butterknife.a.b_2, and exposes teardown as a(). Nobody reading or calling it can tell what any of these do, and it no longer matches the sibling bindings being brought to the standard Butter Knife names. The binding should use the standard lookup, cast and unbind names, with the confirm click still reaching the fragment's onClick and unbinding working as before. This keeps the bindings consistent and callable through the usual Unbinder API.

Right now the TrailerCompleteFragment_ViewBinding constructor fills seventeen fields, from mToolbar through rgSeventh, plus mLoadView, all through butterknife.a.c_2.b, a helper whose name says nothing. For tv_confirm it uses c_2.a twice, once on source for the raw view and once more with a type argument to cast it. It keeps that view in confirmView and attaches an anonymous butterknife.a.b_2 whose a(View) forwards to target.onClick. The Unbinder override is a(). None of this tells a reader whether a call is a required lookup, a cast, or a click dispatch.

Judging by the call shapes, the three-argument-plus-type form on source is a required, typed lookup, the c_2.a on source is a plain required lookup, and the c_2.a on an already-found view is a cast. So I map them to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and rename a() to unbind(). The class implements Unbinder, so the interface's method name has to change with it. The sibling bindings for StaiffFragment, TrailerTasksFragment and LocationFragment are moving to the same names at the same time, and the interface rename probably has to land in the same step or none of them compile. I also update the class Javadoc and the comment above confirmView so they say unbind() instead of a().

For the click handler, I could keep an anonymous class and just rename its base and method. But the other bindings already pass named listeners built from the binding and the fragment, such as TvRightClickListener(this, target) and BindingClickListenerFirst(this, target). To match that, I give tv_confirm a FragmentClickListener constructed with (this, target) whose click method calls target.onClick(v). Whether that class already exists or has to be written still needs a look. If I write it, it should extend the same click base the others use. It should only forward the view and do nothing else, so the fragment still gets the same View it got before.

The part I must not change is the unbind contract. The existing comment says unbinding twice throws IllegalStateException, because target is nulled before the fields are cleared, so a second call always fails at the null check. The StaiffFragment binding uses the message "Bindings already cleared." for the same check. Inside unbind() only the method name changes. Detaching the listener from confirmView and nulling it, which is what keeping that field is for, should also stay as it is. The new listener holds references to both the binding and the fragment, so clearing it on unbind matters just as it did with the anonymous class, which also captured target.

Edge cases stay where the helpers put them. If a layout is missing an id or has the wrong view type, findRequiredView and castView probably throw with the quoted description strings such as "field 'tvConfirm' and method 'onClick'". I keep those strings unchanged so the error messages read the same. The ids and field types stay exactly as they are, and only the helper names change.

A test should inflate the fragment's layout, build the binding, and check that each field is non-null and of the declared type. It should then perform a click on tv_confirm and verify that onClick receives that view. After unbind(), the fields should be null and a further click on the confirm view should not reach the fragment. A second unbind() should throw IllegalStateException. A layout missing tv_confirm should fail at construction instead of producing a half-bound fragment.